The response listeners store server fields in Product properties whose names have nothing to do with the data. The picture path goes into category, goods_id into minQuantity, goods_attr_id into deposit, promotions_id or act_id into freight, and the promotion type into sales. Comments exist only to explain these mismatches. This makes the order, cart, listing, group-buy and search code hard to read, and it invites bugs when someone trusts a name. Product should expose properties named for what they actually hold. Parsing behaviour must stay exactly the same.

In this order listener, each goods entry is parsed into a Product through setters that are being misused. The "pic" string goes to setCategory, the integer "goods_id" to setMinQuantity, "goods_attr_id" to setDeposit, "promotions_id" to setFreight, and the integer "type" to setSales. One comment even says the minQuantity field holds goods_id. The cart, commodity list, group-buy and search listeners follow the same pattern, and the search listener carries a comment that lists the whole mapping except goods_id. Nobody should need that comment to understand the code.

I'll give Product real properties: pic, goodsId, goodsAttrId, promotionsId and promotionType. Each keeps the Java type of the setter it replaces, so the getInt and getString calls stay unchanged and so do the JSON keys. I could leave the old names and add more comments, but that keeps the trap in place. I could also add aliases that delegate to the old fields, but then two names would refer to one value. Renaming outright is cleaner.

Rank holding choose_num and type holding stock are also odd, but I'm leaving them for now and keeping their comments. Those uses appear elsewhere and need their own look.

The harder part is the readers. Every adapter, activity or request builder that calls getCategory, getMinQuantity, getDeposit, getFreight or getSales on these objects has to switch to the new getters, and the compiler will flag each one. I need to check that category, deposit, freight, minQuantity and sales have no genuine uses left. If they do, those fields stay; if not, I remove them so nothing can quietly read an empty value.

Tests should feed sample JSON through the order, cart and list listeners and assert three things: getPic returns "pic", getGoodsId returns goods_id, and getPromotionsId returns promotions_id, or act_id in the commodity lists. Another check should confirm that the existing stock-versus-quantity comparison still reads the values it read before.